The TV home menu has only one entry besides the logo, Home. Someone on a TV therefore has no way to see what they have bought or what they have downloaded, even though the app already keeps both. The menu should gain "My purchases" and "My downloads" entries, each with its own label and icon. Choosing one should show that screen in the content area the way Home does. Each screen should show an empty state when there is nothing to list.

HomeActivity builds its menu as a list of MenuModel entries. Row 0 is the logo, and after it comes a single Home entry with menu id HOME = 1. A click passes the row's menu id to show(). There, a switch creates a HomeFragment for HOME and returns early on any other id, so nothing but Home can ever reach the screen. The need is simply that purchases and downloads have no TV screen and no menu entry.

I plan to add two constants, MY_PURCHASES = 2 and MY_DOWNLOADS = 3, following HOME. Each gets a MenuModel with a string resource and an icon drawable, using the same AppCompatResources call as Home, and each gets a case in show() that creates its fragment before the existing fragment-swap code runs. I'll keep the default return so unknown ids, including the logo row, still do nothing.

I considered launching the existing purchases and downloads activities instead. I'm not doing that because the layout treats the menu as a side rail over one content area, and fragments keep focus on the TV inside that same screen. MyPurchasesFragment asks DetailViewModel for the stored user's orders and shows noPurchases when the list is empty. MyDownloadsFragment reads the downloads database on a background thread through a new getDownloadedItems query, then posts the result to the UI thread.

Other pieces must exist too: the two menu strings, the two icons, and the fragment layouts. I still need to check that the stored access token, when no user is stored, leads to an empty list rather than a crash.

A test should confirm that selecting each new menu row puts the right fragment in the content area. It should also confirm that the logo row still changes nothing.